The product-details review row no longer matches the rest of the project. It still expects the old nested review model (ProductRatings.Reviews.Review with a Reviewer) where the model is now ProductRatings.ProductRatingsModel.Review with a ReviewAuthor. It also calls a few helpers and singletons by stale or unclear names. The row should build against the current model and layout API and look the same as before: a rating bar, then the "nickname | date" header beside it, and an overflow icon at the top end only when the review is a favorite. The rating bar should also use the bounded variant.

Today the lambda builds a constraint layout with refs for the rating, the icon and the header. It draws the rating bar from review.rating and the nullable quantity, passing changed >> 3 & 0x70 | 0x6000 as flags. It formats the header from the product_details_review_item_header_text string, using the reviewer's nickname or an empty one when either is missing, and appends " | " and formattedCreatedDate. When favorite equals Boolean.TRUE it places a 32-sized icon button wired to onFavoriteClick. Every constrained modifier goes through x2.m_2.a, which is unclear as written. Concatenation goes through gr.a_2.c, which is just as opaque.

The immediate need is the model rename. The field, the constructor parameter and the local review all have to become ProductRatings.ProductRatingsModel.Review, and the reviewer local becomes ProductRatingsModel.Review.ReviewAuthor. I keep the field names, including selectedVariant, so callers only change the type they pass. Anything that constructs ReviewItemLambda still needs a look to confirm it already holds the new model type. OverflowIconConstraints is now read through getters and referenced here as INSTANCE, so the lowercase instance reference has to go.

For the layout calls I use scope.constrainAs with the same modifier, reference and constraint block in the same order. That says directly what happens on the ConstraintLayoutScope, and it avoids keeping a dependency on x2.m_2.a whose meaning is unclear. I could keep that helper and only retype the model, but then the call sites would stay hard to read for no benefit. The header string likewise becomes an explicit StringBuilder seeded with the formatted text, then " | ", then the date. That is exactly what the existing comment promises, so the output text does not change. The icon slot switches from ReviewIconHolder.buttonIcon to OverflowIconLambdas.overflowIcon, cast to Function2 because the button's content parameter probably expects a two-argument composable lambda.

The rating bar moves to ClampedRatingBar with identical arguments and flags. I expect it to bound the rating to its valid range before drawing, but I need to confirm its signature takes the same rating, quantity, modifier, float, null, composer, changed and defaults-mask parameters. If it does not, the 0x100 → 0x6020 flag mapping described in the comment would silently mean something else.

Edge cases stay as they are. A null reviewer or a null nickname still yields an empty nickname rather than a failure. A null or FALSE favorite draws no icon, because only a match with Boolean.TRUE does. The quantity stays nullable and passes straight through. The header block itself is built in code I am not changing. It now probably comes from HeaderConstraintLambda, which links the header's start to the rating's end and its top and bottom to the rating's top and bottom. That is worth checking against the headerBlock construction so the header stays in the rating's row.

A test should pin down several things. The header text should be "<formatted header> | <date>", including when the reviewer or nickname is missing. The icon should appear only when favorite is TRUE, not for null or FALSE. The rating bar should receive 0x6020 when the caller's flags are 0x100. The button flags should be 0x30000 combined with changed & 0xE. With a ClampedRatingBar, an out-of-range rating should render as a bounded value instead of failing.